Comparing resource attribute objects changes them. When the ag file system attributes are compared, a null or empty PreOnlineMethod is overwritten with "0" and a null or empty ProtectionMode with "1". This happens on both objects, and it happens even when the classes differ. The service IP and application attributes behave the same way. Because hashCode reads the raw fields, an object's hash can shift after it has been compared, and its getters then return values the user never set. Equality should still treat unset and default values as equal, but comparing objects must leave both exactly as they were.

Right now equals in the ag file system attributes writes its defaults into the fields of both this and other. A null or empty preOnlineMethod becomes "0" and a null or empty protectionMode becomes "1". These writes happen after the null check but before the getClass comparison, so a call that returns false because the classes differ still leaves the modified fields behind. The field comparisons that follow then read the overwritten fields. The unmodified-default semantics are what callers rely on, such as a merger comparing attributes. The mutation is the real problem, because hashCode in these classes reads the raw fields. An object sitting in a hash-based collection can end up in the wrong bucket once it has been compared.

The simplest fix keeps the same defaulting rule but applies it to local copies. I'll declare thisPreOnlineMethod, otherPreOnlineMethod, thisProtectionMode and otherProtectionMode. Each starts as the field value and is replaced with the default only when the field is null or empty. The preOnlineMethod and protectionMode comparisons then use those locals. An alternative is to default the fields in the constructor or setters. That would change what getters and toXML return: toXML deliberately omits null fields. It would also change hashCode, so I'd rather leave the stored state alone. The class check can stay where it is, since nothing is written before it any more. The comment that explains the mutation needs rewriting to say that neither object changes. The service IP class has the same pattern with protectionMode, and the application class does it for many fields. I'll fix them the same way and update their hashCode and toXML comments.

A test should build pairs of each attributes type with the defaulted fields unset and assert that they compare equal. It should also check that each object's string form and the second object's hashCode are unchanged after the comparison. That pins both halves: defaults still count, and nothing is written.